Code in the activityComm package refers to the nested style type as BookMeta$MBookStoreStyle, both in imports and in casts. That is not valid Java source syntax for a nested class, so these files do not compile. The style type should be referenced in a form the compiler accepts.

BookStyleRunnable imports BookMeta$MBookStoreStyle and casts the first list entry to it before taking subStyles.get(0). The dollar-sign name is the binary name of a nested class, and it cannot be used as a source identifier for that class. The fix is to import the outer BookMeta and write BookMeta.MBookStoreStyle at each use. I could import the nested class directly instead, but BookMeta.MBookStoreStyle keeps the owning type visible. The sibling classes BookStoreStyleRunnable, ShareTextRunnable, ShareRewardTextRunnable, SearchStyleClickListener, MainSlidingActivity and SubjectFragment use the same name, so they need the same edit in the same pass.

The behaviour stays exactly the same. The runnable still throws on an empty list or empty subStyles. Only a typeCode of "1000", compared ignoring case, goes through loadMMY, and any other or null style is presented directly. The check here is that the class compiles. A useful test confirms that "1000" in any letter case takes the loadMMY path and that a null typeCode does not.